The automatic-login dialog no longer builds against the reworked SDK. The login-result callback interface has moved to a new package, with renamed success and failure methods, and the account storage now uses a single set of getters and setters with different names. The dialog still uses the old import, method names and storage calls. It should compile and behave as before: show the saved user name, auto-login after the countdown, save the returned account data on success, and clear stale credentials on the token-invalid codes before going back to manual login.

The dialog shows "账号：" plus the stored account name. It runs a 4000 ms countdown with 500 ms ticks. When the countdown finishes it shows the loading dialog, registers the saved access token through SdkApiClient with itself as the listener, and dismisses itself. The result arrives later through its LoginResultListener methods. On success it stores the token, name, uid, mobile and id-card state, then runs the caller's callback. On failure it clears stored credentials only for codes 1101, 1102 and 1103, and in every failure case it calls startLogin. None of this logic is wrong. What is wrong is the names it uses. LoginResultListener now lives in app.callback, its methods are onLoginComplete and onLoginError, and AccountStore offers getUserName, setAccessToken, setUserName and setGuestToken in place of the old save/getCurrentAccount calls.

The listener's methods are all default no-ops, so the @Override annotations matter here. If I only fixed the import, the old method names would fail to compile, but only because of @Override. Without the annotations the dialog would quietly inherit empty handlers and the loading dialog would never close. So I rename to onLoginComplete and onLoginError and keep @Override on both. The LoginSdk calls also change to setLoginShowing and loadingDialog.showLoading. Those names probably come from the reworked LoginSdk and loading dialog, and I still need to check their signatures there.

The failure path needs some care. The old code cleared a "user id" entry, but the new store has no such key. It has access token, user name, guest token, last phone and the saved-accounts map. Elsewhere the guest token is treated as a stored token that gets compared with the access token, so on 1101–1103 I clear the access token and the guest token. Clearing only the access token would leave a stale guest token that a later compare could match. The store's comment says setting null removes the value, and put is a plain putString, which does remove the key on null, but I keep passing "" as the old code did. The getters return "" when a key is unset, so the name display and the token register still work on a fresh install, provided AccountStore.init has already run.

A test should pin down several things. A successful result stores the token and name before the caller's callback runs. Codes 1101, 1102 and 1103 empty both the access token and the guest token. Any other code leaves both untouched. Every failure dismisses the loading dialog and calls startLogin. The dialog should also be checked to show the stored user name.